On the detector parameter screen, tapping any editable parameter before the detector's parameter data has loaded crashes the app with a NullPointerException. This covers the timing shutter fields, the FPA temperature gears, the register fields and the calibration coefficients. Users can easily tap early, for example while the device is still connecting.

Tapping a field at that point should do nothing: no crash and no dialog. Once the data has arrived, tapping should open the edit dialog exactly as it does today, showing the current value and the allowed range as the hint.

Every parameter tap in DetectorParamFragment opens an edit dialog through showEditDialog. The hint value comes from mParamLine, read as either mParamLine?.customParamLine!! or mParamLine?.fixedParamLine!!. These handlers live both in the click dispatch for ids like timming_shutter_time and fpa_temp_range and in the many listeners set up in setListener. mParamLine is nullable and is probably only filled once updateParamLine runs. Until then the safe call produces null, the `!!` throws, and the tap crashes the fragment. A comment in the current code says as much: updateParamLine must have run first, or the tap throws.

There are several ways to fix this. I could disable the views until the data arrives, but that means tracking enabled state on dozens of TextViews and keeping it in sync with updateParamLine. I could wrap each listener in its own null check, but there are roughly forty call sites, and a guard repeated that often is easy to forget on the next field someone adds. Every path already funnels into showEditDialog, so I'll make its refValue parameter an Int? and return early when it is null. Each call site then changes `!!` to `?.`. For register fields the chain becomes fixedParamLine?.detectorRegister?.field, because once fixedParamLine is read with a safe call the result is nullable anyway. The old warning comment on the timing shutter handler no longer holds, so I'll drop it, and I'll put a short note in showEditDialog explaining the early return.

The most important edge case is a legitimate value of 0. Many of these fields have a minimum of 0, and 0 is the default for things like the switch and the register bits. The guard must test for null only, never for falsiness, so a real 0 still opens the dialog with a hint like "0(:0~1)". The wider ranges need the same care. The calibration coefficients span Short.MIN_VALUE to Short.MAX_VALUE, and negative hints must still go through. Nothing about range checking changes: the listener still gets dialogMin and dialogMax and still applies the inclusive bounds to what the user types.

The ignored tap gives no feedback. That fits the request, since before the data arrives there is no current value to show. If users find the silence confusing, a toast could be added later. A related case is a partially loaded mParamLine, for example customParamLine present but fixedParamLine null. The per-field chain handles this naturally: custom fields open and fixed fields stay inert.

Nothing outside this file should need to change. showEditDialog is private, and the DetectorParamFragmentSetListener7/8/9Lambda objects passed as the action keep their signatures because only refValue changes type. The presenter calls inside the action blocks stay as they are. Since the action is never built into a dialog when refValue is null, no save can fire without a loaded value.

A test should open the fragment with mParamLine still null and tap a spread of fields: a custom one such as timming_shutter_time, a fixed one such as gfid_low_text, and a register one such as gain_text. It should assert that there is no crash and no dialog. After updateParamLine delivers data, the same taps should open dialogs whose hint matches the current value and range, for example "12(:0~15)". The test should also include a field whose value is 0 and one with a negative coefficient, to pin down that only null suppresses the dialog.